The topic detail screen still casts the results of `findViewById` by hand when it looks up the like-count text and the go-back button. Those casts are redundant and add lint noise. The lookups should read cleanly without them, and the screen's behaviour should not change.

In the like-update path I find the on-screen row with `findViewByPosition(TruePosition + 1)`, then cast the `R.id.thumb_num` lookup to `TextView`. In the scroll listener I cast `getView().findViewById(R.id.go_back_btn)` to `ImageView` before assigning it to `goBackBtn`. With the generic `findViewById` signature the target type is inferred from the declared variable or field, so both casts add nothing. I'm dropping them only at these two sites and leaving the surrounding logic alone: the header offset, the blank-space-for-zero text, the colour choice and the `mScrollDownY` accumulation.

This depends on the project's compile SDK exposing the generic `findViewById`. That probably holds, given other code compiles this way, but I should confirm it. The inferred type has to match the XML view class, or a ClassCastException is thrown at runtime the same as before. Nothing else needs to change. No new test is needed beyond a build and a quick check that liking a comment and scrolling still behave.